On the goods details screen, file upload fields in the embedded web page do nothing on newer Android versions (5.0 and up). Tapping an upload control should open the same file picker that older devices already get, and the chosen file, or no file if the user cancels, should be handed back to the page so uploads work on all supported devices.

The web view's chrome client only overrides the older openFileChooser variants. Those store a single-Uri ValueCallback in mUploadMessage and call pickFile(). In onActivityResult, when requestCode equals RESULT_CODE and mUploadMessage is set, the selected Uri (or null if there is no data or the result is not RESULT_OK) goes back through that callback. From Android 5.0 on, the web view calls onShowFileChooser instead of openFileChooser. That method is not overridden here, so the page never gets a picker.

I will override onShowFileChooser. It keeps the ValueCallback<Uri[]> in a new field next to mUploadMessage, reuses pickFile(), and returns true so the web view waits for our callback. I considered building the chooser from fileChooserParams.createIntent(). I chose pickFile() so both paths behave the same and share RESULT_CODE. In onActivityResult I add a second block after the existing one. It passes a one-element array, or null when the user cancels. Passing null matters: if the callback is never invoked, the web view probably will not open the chooser again. Both fields are cleared after use. What a test should check on a 5.0+ device: choosing a file uploads it, cancelling leaves the input usable on a second tap, and older devices still go through openFileChooser.